On the merchant home list, the category row's goods get out of step with the page on screen. After swiping back to a category that has already loaded and pulling to refresh, the refresh can reload a different category. After leaving the mall tab and coming back, the rebuilt row shows its first category without that category's goods. Each page should always show, and refresh, its own category's goods.

Right now the onPageSelected callback in SimpleCategoryViewHolder calls loadDataListener.onPageChanged(id) on every page change. It then either pushes the cached list from categoryBean.getDataMap() into the page's MerchantHomeListAdapter, or asks the listener to onLoadData(id). In the fragment, onPageChanged is empty, so the fragment's currentCategoryId only moves when a load happens. Swiping back to a cached page leaves currentCategoryId on the last loaded category, so a pull refreshes the wrong one. Separately, bind() rebuilds the pager and titles but never fills page 0, so a rebuilt row shows an empty first page until the user swipes.

I'm pulling the selection logic into a private showPage(position) that both onPageSelected and the end of bind() call. bind() calls it only when titles is non-empty. I'm moving onPageChanged so it fires only on a cache hit. On a miss, onLoadData already carries the id, and the fragment now keeps answers for a category that isn't on screen in the dataMap instead of showing them. The fragment's onPageChanged sets currentCategoryId. The test should swipe back to page 0, pull, and expect "土鸡蛋". It should then switch tabs away and back and check that the rebuilt row's first page shows "土鸡蛋".